In the wallpaper screen test helper, the expected bitmap is built by reading the asset twice, once for the bytes and once for their length. This does redundant I/O and could pair bytes with a mismatched length. The asset should be read once, then decoded.

The helper clicks btn_set_wallpaper, takes the bitmap shown in iv_wallpaper and the one the shadowed WallpaperManager holds for FLAG_SYSTEM, and compares both with a bitmap decoded from the asset. Right now it calls asset(name) twice in the decodeByteArray call: once for the data and once for the length. Each call probably opens and reads the asset again. That doubles the work, and it only stays correct as long as both reads return identical arrays.

I'll read the asset once into a local byte array and pass that array plus its length to BitmapFactory.decodeByteArray. Caching the bytes elsewhere in the test is more than this needs, since the value is only used here. The comparison with sameAs on both the shown and the device bitmap stays as it is, so the tests should behave exactly as they do now. No other code has to change.